The toolbar style view looks up about two dozen child views (the back, close, emoji, menu, share, rate, settings, theme and collapse buttons, the unlock and options layouts, the recycler view, the clipboard widgets and so on) lazily by id, but each lookup comes back typed as possibly null. The rest of the class uses these views as if they are always present, so the types and the usage disagree. Each of these views should be typed as non-null, and a missing id should fail clearly at first use. Nothing visible should change for users.

Right now every view in ToolbarStyleView is a `by lazy` property whose initializer is a bare `findViewById<T>(R.id.…)`. On current Android SDKs `View.findViewById` carries a nullable annotation, so Kotlin infers each property as `T?`. Examples are `toolbarTopView` as `ConstraintLayout?`, `recyclerView` as `RecyclerView?` and `actionClipboard` as `AppCompatImageButton?`. The code that sets click listeners, toggles visibility and binds the recycler view treats them as plain views. It probably does not compile cleanly, or it needs safe calls that would quietly skip work if a view were missing. Both outcomes are wrong for views the view's own layout has to contain.

The cause is the gap between the nullable platform signature and what this view actually knows. The ids belong to the layout it inflates, and a missing one is a programming error, not a state the UI should tolerate. I want the property types to say that. The fix is to assert non-null inside each lazy initializer, so every property becomes a non-null `T`. The related emoji board work is moving toward the real RecyclerView, GridLayoutManager and TabLayout APIs with proper types. This is the same kind of tidy-up on the toolbar side.

I considered other options. `requireViewById` gives a clearer error message, but it needs API 28, and I have not confirmed the project's minSdk. I would need to check it before relying on that. View binding would remove the lookups entirely, but it means changing the build configuration and how this view inflates, which is much more than this needs. `lateinit var` assigned in an init block would also work, but it moves the lookup timing and loses the lazy behaviour the class already depends on. Adding `!!` inside the existing lazies keeps the timing identical and only changes the declared type.

There is one edge case to watch. If a property is read before the layout is inflated, the assertion throws a NullPointerException on that first access. Before, a null would have been cached and might have surfaced later. Kotlin's synchronized `lazy` does not cache a failed initializer, so a later access after inflation would succeed. I still want no early accesses at all. I should check the constructor and any init code to make sure nothing touches these properties before inflation. The ids with a `2` suffix (`unlockLayout2`, `unlockText2`, `unlockButton2`, `emptyText2`) also need a quick check that they exist in this view's layout. The same goes for `actionMenuButton` versus the property name `actionMenu`.

Once the types are non-null, I need to go through the call sites. Any existing `?.` or `!!` on these properties becomes redundant. Safe calls would give compiler warnings, and any `?.let` branches that handled a missing view are now dead code and should be removed. Every layout variant that this class inflates, including any alternate or landscape layout, must contain all of these ids, or the new assertions will crash at runtime.

A test should inflate the view with its real layout and read each of these properties. It should assert that each one is non-null and has the expected type, so that a renamed or removed id in XML breaks the test instead of the keyboard. A second check, using a layout that lacks one id, should show that the first access throws right away. Beyond that, opening the toolbar and using the clipboard and style toggles should behave exactly as before.